Requests that go through ApiRetryPolicy never stop retrying after a failure. Its retry method only rejects a null error and otherwise returns normally, so under Volley's contract every failure allows another attempt. A failing request should end and report its error instead of retrying indefinitely.

Right now ApiRetryPolicy.retry calls Intrinsics.checkNotNullParameter on the error and then returns. Volley treats a normal return from retry as permission to try again and only gives up when retry throws, so no error ever ends retrying through this policy. The fixed 50000 ms timeout stays as it is. What is missing is the throw. The smallest fix is to rethrow the incoming VolleyError itself, so the caller receives the real failure rather than a wrapper. The method is declared without a throws clause, and I'd rather not change the override's signature or wrap the error in a RuntimeException. So I'll use a small generic rethrow helper that throws the error unchecked.

With this, the policy makes no retries at all. I'm not adding attempt counting. A null error still fails the null check first. The class comment and the inline comment need rewording to match. A test should call retry with a VolleyError and assert that the same instance is thrown.